The MIDlet keeps its localized UI text (soft-key labels such as "Back", message-count suffixes, list captions) in an array whose field name says it holds image resources. That is misleading. Anyone reading the key handling in the canvas, or the painting code, has to stop and work out that these are plain strings and not image paths. Tests that read the array carry the same confusion. Please give the field a name that says what it holds, and update every place that reads it. Behaviour must stay exactly the same.

In the canvas key handling, when a pending key is consumed, the code moves between `menuState` values 0, 1 and 2. Each branch resets a per-screen state (`mainState`, `listItemState` or `listState`) and relabels two homescreen soft keys through `midlet.homescreen.setKey`: key 2 and `midlet.menuKeyCode`. The labels come from `midlet.img_resource[...]`, using indices 1, 2, 9 and 10. The MIDlet's paint code pulls indices 13 through 19 from the same array and passes them to `drawString` and `stringWidth`. A test asserts that index 3 is "Back". So the field is declared `String[]` and is used only as text, yet its name says image resource. That mismatch is the whole problem.

I'm renaming the field to `strings` in the MIDlet's declaration. I'm choosing a rename over adding a separate text table or an accessor: the array is already package-visible and read directly from the canvas, so a straight rename is the smallest change that fixes the meaning. In this file I only swap the field name. The indices stay as they are. The state transitions and the `menuKeyCode` argument are untouched in both the up-style and down-style branches. Mapping the indices to named constants would help readability, but it would widen the change, so I'm leaving it for later.

Java will not compile a stale reference to the old field, so the compiler catches any reader I miss. That includes the paint code and the test, which reads `widget.strings[3]`. Wherever the array gets filled, probably during startup loading, that code also needs the new name, and I still need to check it. Reflection or string-based access would slip past the compiler. That seems unlikely here, but it is worth a quick search. While I'm in the paint code, `siBigWhiteText.paint2(graphics)` is becoming `paint(graphics)` alongside the rename. That is a separate touch, and I'll check that `paint` draws the same way `paint2` does.

The tests should pin down that nothing changes for the user. After startup, index 3 should still read "Back", and the homescreen should still have one key registered, holding an `Image`. A test that cycles through `menuState` and checks the soft-key labels for keys 2 and `menuKeyCode` in each state would confirm the branches still pick the same entries.